When every requested permission is already granted, the permission helper silently does nothing: no system prompt appears and the listener is never called, so callers wait forever. Separately, when the system returns an empty result (an interrupted request), the helper reports success. Callers should always hear back: granted when nothing needs asking, and denied when the result is empty.

Right now the request path builds permissionsToRequest from permissionsToRequestList. If everything is already granted, that array is empty and still goes to requestPermissions or the reason dialog. The comment there admits that requestPermissions returns without a prompt or a listener call, so mListener never fires. I'll handle the empty array first and call mListener.onPermissionGranted() directly, null-checking mListener as the rest of the class does. It has to come before the showPermissionReason/ShouldShowPermissionReason check. Otherwise a reason dialog could pop up for nothing, and the empty array would still reach requestPermissions afterwards. The blocked-alert branch that opens the settings page stays as it is.

In onRequestPermissionsResult, anyPermissionDenied starts false and only a PERMISSION_DENIED entry flips it, so an empty grantResults, which the platform sends when a request is interrupted, counts as granted. I'll start the flag as grantResults.length == 0 instead, and the loop can still set it. addToCheckedPermissions stays where it is. I'll update both comments to match. Tests should cover four cases: an already-granted request calls onPermissionGranted exactly once and shows no prompt or dialog, an empty grantResults with the matching code reports denied, one denial among grants still reports denied, and all-granted results report granted.